Several suspend lambda classes, including SignupAnalyticsCoroutine, implement Function2 (and one implements Function3) as raw types. This produces raw-type warnings and leaves the types unclear. They should carry explicit type arguments and refer to Unit unambiguously, so the code compiles cleanly with unchanged behaviour.

Right now SignupAnalyticsCoroutine extends SuspendLambda and implements the raw Function2. invokeSuspend returns Unit.INSTANCE through the short name. The other launcher and analytics lambdas follow the same raw pattern, and LoginFieldsValidator does the same with Function3. I could parameterize with the real types, such as CoroutineScope and Continuation, but the existing invoke and create methods probably take Object and cast inside. Precise type arguments would mean changing those signatures and would risk override or bridge mismatches. Object for every type argument keeps the current erased invoke(Object, Object) a valid override while dropping the raw type. That means Function2<Object, Object, Object> here and Function3 with four Objects for the validator.

I also qualify the return as kotlin.Unit.INSTANCE in this class and in the two launchers that return Unit. That way it cannot resolve to some other Unit. I still need to check the imports in each file. The remaining lambda classes not in view likely need the same treatment. A test should confirm the classes compile without raw-type warnings and that invokeSuspend still returns kotlin.Unit.INSTANCE after sending the signup events.